When the video detail page is opened with only a user's uid, which is how another page's jumpGodDetail opens it, the header stays empty. The nickname, signature, avatar and video are blank even after the user's detail has loaded. The page should fill whatever the intent left out from the loaded detail, so the header looks right whichever way the page is opened.

At present the header is filled from intent extras, while the user detail request only stores `userDetail` and then calls `reportVideoView()`. When the caller passes just `EXTRA_UID`, nothing ever writes the nickname or signature text, the avatar is never loaded and `videoUrl` stays empty. I will fill the header from `userDetail` just after it is assigned in the detail callback, and only in the slots that are still empty: nickname text, sign text, the avatar when there is no `EXTRA_AVATAR_URL` extra, and the first video's URL (then start playback) when `videoUrl` is empty. I prefer this to always overwriting, because callers that pass full extras keep exactly what they sent. `reportVideoView` already reads the first video, so a non-empty video list is probably assumed; I should check that this holds for every user.

The existing coin-shortage test is a good place to pin this down, since it opens the activity with the uid alone. I'll give the backend user a nickname and an info line, wait for `userDetail` to be non-null, and assert that both texts show on the header before the invite flow carries on.